Code that talks to the order manager still reaches its shared instance through an accessor named getInstance2. This fragment, the menu fragments, the quantity picker and other callers all use that name. The odd numbered name makes it unclear which accessor is the right one and invites confusion with any other instance method. I want every caller to use a single, plainly named getInstance accessor, so the code reads consistently. Behaviour must not change: session start, shop loading, checkout and logo loading must work as they do now.

This fragment uses the order manager's shared instance in several places. It uses it to start a user login session for a venue and to reload the shop list after the adapter refreshes. It checks currentShop and reads its title for the checkout confirmation, then calls checkout. It also decodes a logo bitmap with loadFromFile. Every one of these goes through getInstance2. The numbered suffix suggests a second or transitional accessor. That makes it unclear to readers which instance they are getting, and it is out of step with the usual singleton naming.

The plan is a straight rename at the call sites to getInstance. Every call keeps its arguments, callbacks and UI-thread handling. The rename also has to reach MenuFragment's item counting, MenuCategoriesFragment's category lookup, zone filtering and price formatting, and MenuQuantityFragment's ingredient and total price strings. Probably other callers need it too. On the OrderManager side, getInstance must return the same object getInstance2 returned. If an older getInstance already exists with other semantics, it needs a look before I point callers at it, because mixing two instances would split state such as currentShop, menuEntries and contactForms. Those fields are read across fragments and must stay shared. I'd rather remove the old name, or at least make it delegate, than keep two entry points.

The change is meant to leave behaviour alone. Existing null handling, such as the currentShop check before checkout, stays exactly as it is. A test should confirm that repeated calls to getInstance return the same object. It should also confirm that state set through one fragment, for example currentShop after a login session, is seen by the others. A project-wide search for getInstance2 should come back empty.